The article screen's toolbar has a comments item, but choosing it does nothing: the article fragment handles bookmark and share but not comments. The only way into an article's comments today is the comment button in the article body. Tapping the toolbar item should open the same comments screen, for the same article and newsroom and with the same info text, so both entry points behave alike. A screen test should cover the toolbar route, including voting.

Right now the fragment's menu handler switches on the item id and only acts on R.id.menu_bookmark and R.id.menu_share, so R.id.menu_comments falls through silently. I plan to add a branch that navigates with ArticleFragmentDirections.actionArticleToComments, passing the article id and the publication id, and using that publication id as the newsroom too, since the presenter counts comments the same way. For the info text I'll wrap getText(R.string.comments_info) in a CharSequenceParcelable so the list shows what the comment button gives. I'd rather reuse the existing navigation action than build a second route, so the comments screen can't tell which entry point opened it. I still want to check that the button path really passes these same arguments.

On the test side, the comments helper in CommentsScreenTest always clicks commentButton. I'll give it a fromToolbar flag that defaults to false. When the flag is set, the helper calls performIdentifierAction on the activity's Toolbar menu with R.id.menu_comments and asserts that the call returns true, which shows the item was found and handled. Everything after that stays as it is: settling, grabbing the CommentsFragment view, and checking the toolbar title.

Instead of adding a duplicate test, I'll switch the up-vote/down-vote test over to the toolbar route. It's enough to show that the screen opened this way is fully working, with "Up 2" after a tap and a second tap taking the vote back. The other tests keep going through the button, so both paths stay covered.